The stock screen and several other screens open an HttpURLConnection for each API or image request and never release it. That holds on to sockets and connection resources after every load, every failure and every timeout, and the leak grows as users refresh. Every request should release its connection when it finishes, whether it succeeds or throws, and the user-facing behaviour, toasts included, should stay as it is.

In BarangStokActivity, both the stock list load and the kartu stok dialog load run in a background thread. Each one declares `connection` as a local val inside the try, sets timeouts and reads the response. On failure the catch posts a toast through runOnUiThread. Nothing ever calls disconnect. Because the val is scoped to the try block, a finally clause can't see it. I'll hoist `connection` to a nullable var declared just before the try, assign it inside, and add `finally { connection?.disconnect() }`. The null check matters for the case where URL construction or openConnection throws before assignment. I'm keeping this pattern rather than Kotlin's `use`, because HttpURLConnection isn't Closeable. Wrapping it in a helper would also mean restructuring each call site's existing catch and UI handling.

The same leak exists in MainActivity's profile photo task, the async image loader, the machine search task, MapPickerActivity, LaporanTodayActivity, NativePickupActivity and the two requests in NativeCheckActivity. They get the identical treatment. I should still grep for any other openConnection calls. The catch blocks and their toasts stay untouched, so error messages don't change. disconnect runs after the catch has only queued its UI work, so ordering is fine. A test should check that disconnect is called on success, on a read timeout, and when openConnection throws, which means no NPE.